The booking detail screen and the other screens built on the shared paged list view (course comments, likes, reading tags and channels, circle feed, coach bookings) need their loaded pages to reach the list on the UI thread. Each screen should equip its list before loading starts, so lists fill reliably.

In `BookingDetialActivity`, the `TaskCommonListView` is looked up and configured with `setListViewMode(PullToRefreshBase.Mode.DISABLED)`, but it is never given a `Handler`. The list view probably relies on a handler supplied by its host to post results from its background load back to the UI thread. Without one, results may never be delivered or may hit a null reference. The fix is to call `setHandler(new Handler())` right after the `findViewById` cast, before any other configuration. Creating the handler there ties it to the looper of the thread running the setup, which is the main thread for activity and fragment view setup.

The same gap exists in every other screen that uses this list view, so I make the same one-line call in each of their init paths and add the `android.os.Handler` import. A per-screen handler is simpler than sharing one globally and keeps its lifetime tied to the host. I still need to check whether `TaskCommonListView` does anything when the handler is missing, such as throwing or silently dropping results. A test should load a page and confirm the adapter updates on the main thread without errors.